When the contacts directory holds no persons or departments, the Contacts overview still shows two headed cards, "Persons" and "Departments", with nothing under them. The empty-directory placeholder never appears. An empty group should be hidden, and a fully empty directory should show its placeholder.

Today ContactsOverviewViewModel falls back to an empty list for persons and departments when there is no data. It then builds an immutable map from MapsKt.mapOf that always holds both the "person" and "department" keys, and sets it on contactsData with setValue. Whatever observes contactsData probably renders one card per key, so empty groups still get a header card. It probably checks for an empty map before showing the placeholder, which this map never is.

I could skip each group at construction time, but the fallback code is already there and is simple. Instead I'll copy the pair into a LinkedHashMap so insertion order keeps persons before departments, then remove every entry whose collection is empty. When only one group has contacts, only that card shows. When both are empty, the map is empty. The observer's placeholder handling for an empty map still needs a look. A test should check that a populated directory still yields exactly two cards, persons first, and that an empty one yields the placeholder.